Opening the dashboard from a deep link such as "statement/abc" crashes; a malformed statement id should fall back to the full statement. The log should no longer print the session token itself, and an incoming ROUTE extra should not be marked as handled before it runs.

When the path contains "statement" and a slash, the code parses the second segment with java.lang.Long.valueOf. Any non-numeric value throws NumberFormatException and crashes the activity. The comment even documents this. Using toLongOrNull gives a null id for bad input, and openStatement already treats a null id as "open the full statement". That reuses the existing fallback and avoids a try/catch. I also update the comment to match. Separately, Logger.log writes the raw sessionToken. I replace that with a message that only says whether a token was loaded. That keeps the diagnostic without the value.

routeHandled is set to true as soon as there is a bundle, even when a ROUTE extra is present. Code that checks the flag later would then probably skip the route. I set the flag only when route is null. The route handling elsewhere needs a look to confirm it sets the flag itself once it finishes. Tests should check three things. "statement/42" opens statement 42. "statement/abc" opens the full statement without throwing. A bundle carrying ROUTE leaves routeHandled false after this block.